VipBinding keeps its own copy of the lifecycle owner and overrides getLifecycleOwner to return it. The base ViewDataBinding already tracks the owner, so the binding holds a second copy that can disagree with the base. The binding should rely on the base class alone.

Right now VipBinding declares a public lifecycleOwner field. Its setLifecycleOwner override calls super.setLifecycleOwner(owner) and then writes the field, and getLifecycleOwner is overridden to read the field back. The base ViewDataBinding already stores whatever super.setLifecycleOwner receives, so the field only duplicates it. A public field can also be assigned directly, which leaves the getter reporting a different owner from the one the base class uses. I'm dropping the field and the getter override so the inherited getLifecycleOwner answers. I still need to confirm the base getter isn't final or otherwise different.

The setLifecycleOwner override stays as it is. It calls super and then, if viewModel is set, observes viewModel.vipInfo with the given owner to update the pay-method switch. That observer uses the owner argument, not the field, so it doesn't change. Anything else that reads lifecycleOwner directly on this binding has to switch to getLifecycleOwner(), so I'll search for such uses. A test should check that getLifecycleOwner returns the owner passed to setLifecycleOwner.